The page classes override udfCall, threadCall and udfDefaultValue with integer parameters named differently in each file: id, type, propertyIndex, actionType, _cfc and others. Readers can't tell what each integer means. Each parameter should carry one consistent name that matches its role, and the doc comments should say the same thing.

In this class, udfDefaultValue names its integers propertyIndex and id, while udfCall and threadCall each take a bare id. The javadoc repeats those words ("every property index and id", "any id"). The bodies are trivial. They return defaultValue, return null, or do nothing, so the names don't affect behaviour. Still, they suggest a meaning the methods don't have. Other page classes use yet other names for the same slots, such as _mappingOffset, median and subfunc. I'm settling on udfIndex and argumentIndex for udfDefaultValue, udfIndex for udfCall, and threadIndex for threadCall. That fits what the calls appear to pass: a function position, an argument position, and a thread position.

Parameter names aren't part of the override signature, so callers and the PageImpl contract are unaffected. The same rename has to go through every sibling page class, along with any comment that still says "id". One file keeps argIndex for the third parameter, and it probably deserves a second look for consistency. No new test is needed beyond confirming that everything still compiles and the existing page tests still pass.